The shape helpers used across the app's Compose screens hand back the project's own corner-shape type, not the standard Compose corner-based shape. In the CSV import sheet and elsewhere, shapes should be typed with the standard Compose type, so they pass cleanly to Compose APIs that expect it. Rounding must look exactly the same.

In the CSV import sheet's composable, I build the sheet shape with `CornerRadiusKt.roundedCornerShape`. The two top corners get the `gap` from `LocalSpacing`, both bottom corners get 0, and the trailing argument is 12. I store the result in a local typed as `CornerShape`. Other screens follow the same pattern with `shapeWithRadius`, `cornerRadius`, `rounded`, `CIRCLE` and `circleShape`. I am moving these locals and fields to the Compose `CornerBasedShape`, probably because the helpers' return type is being aligned with it. Any declaration still typed `CornerShape` would then stop compiling or need a cast.

In this file I only change the declared type and add the import. The arguments to `roundedCornerShape` stay as they are, so the sheet keeps its rounded top and square bottom. Other call sites have already had the same retyping. Any remaining uses of `CornerShape` still need a look. Tests should check that everything compiles and that the sheet's corner radii are unchanged.